This fragment, which shows a channel's sub-channels as a grid plus pager pages, refers to its adapter, its refresh layout and its router through short, unclear type names instead of the library types they stand for. That makes it hard to read and keeps it out of step with its base class and sibling screens, which use the named library types. It should use those types and behave exactly as before.

Today `getRecyclerAdapter` returns `g2.r`, `onItemClick` takes a `g2.r<?, ?>` adapter, `onRefresh` takes a `qc.f_2`, and the router import is `s0.a_2`. What these types really are is unclear from the names alone. From how they are used (a `RecommendSubstationAdapter` returned as the list adapter, a `.navigation()` call at the end of the click chain, the refresh callback), they line up with `BaseQuickAdapter`, `RefreshLayout` and ARouter, and sibling screens are being moved to those same types. I'll swap the signatures and the import to match, with no change in logic. The click still passes the tapped `ChannelBean` to NewsActivity under the "channel" key, and a refresh still calls `requestNewsData(true, false, false, false, channel, 1)`.

The overrides only compile if `BaseRecyclerFragment` now declares `getRecyclerAdapter`, `onItemClick` and `onRefresh` with the same types. I still need to check that against the base class, and also check that `BaseQuickAdapter` and `RefreshLayout` resolve here, adding imports if they don't. `onRefresh` has no `@Override`, so a mismatch there would quietly become an overload instead of an error. That needs a careful look. A test should confirm that tapping a grid item opens NewsActivity with the right channel, and that pull-to-refresh reloads page 1 and the channel list.